The generated stream classes mix two naming styles for the same serialization types. Declarations spell out the full package (net.lorrivel.FieldDescriptor, net.lorrivel.Protocol, net.lorrivel.SerializationException, net.lorrivel.StructDesc), yet the very same lines construct descriptors with the bare FieldDescriptor name. That makes the classes noisy, inconsistent and harder to read and review. I want every reference in these classes to use the simple type names, with no change at all in behaviour: the same fields, field ids, type codes, binary layout and JSON keys as today.

Right now PageItem declares its structDesc as a net.lorrivel.StructDesc built with new net.lorrivel.StructDesc(""). Each of its six static descriptors, urlKey through contentKey, is typed as net.lorrivel.FieldDescriptor but built with new FieldDescriptor(...). The four stream methods, writeBinary, writeJson, readBinary and readJson, spell out net.lorrivel.SerializationException in their signatures, the two binary ones also spell out net.lorrivel.Protocol, and the local _field inside the readBinary loop is typed with the full name too. Envelope3, Batch and Bundle2 follow the same pattern.

The cause is only a matter of style. The unqualified new FieldDescriptor(...) calls already compile, so that simple name resolves in these classes, either through an import or because they sit in the same package. The long prefix adds nothing. It only makes each declaration longer and pushes the parts that matter, the id and the type code, further to the right. I plan to settle on the short form everywhere.

I am choosing simple names over the other consistent option, which would be to qualify the constructor calls as well. The code already points this way, since the constructors use the short form and compile. Qualifying everything would make the lines longer still, for no benefit. The one thing I have to confirm is that StructDesc, Protocol and SerializationException resolve by simple name as FieldDescriptor does. If the classes share a package with those types, nothing more is needed. If they rely on single-type imports, those imports probably need adding. I also have to check that nothing else named Protocol or SerializationException is imported or nested in these classes. If one were, the short name would bind to the wrong type, and the @Override methods would stop matching the JsonStreamable interface. The compiler would report that rather than let it pass silently.

Nothing about runtime behaviour may move, and that is the main thing to keep intact. The descriptor comments say readers match on the field id and type code, and that changing either breaks existing data. So each descriptor keeps its wire-name string, its (byte) type code (11 for the strings, 8 for pages, 12 for the nested structs elsewhere), its (short) id and the SecretKeyHolder.getInstance() argument exactly as they are. The method bodies are untouched. reset() is still called where it is called now, readBinary still stops on type code 0, and readJson still guards each key with has(). Because Java type names are resolved at compile time, the compiled references should point at the same classes as before.

The same edit applies to Envelope3, Batch and Bundle2 and to the other generated classes in this set. Whatever produces these files probably writes the qualified form, so the generator template needs a look as well. Otherwise the next regeneration would bring the long names back.

For tests, the first check is simply that everything compiles, which confirms the names resolve and that the overrides still match the interface. After that, a round trip through writeBinary and readBinary, and through writeJson and readJson, should give back the same url, title, author, summary, pages and content as a round trip on the current code. A test should also assert that each descriptor's id and type code is unchanged, so that any later slip in these lines, the ones that determine compatibility with stored data, fails straight away.